On the applicant list screen, three things are wrong. The back text and back arrow in the title bar do nothing when tapped. In audition mode the like icon and applicant photo still respond to taps, even though audition voting should leave them inert. Casting a vote sends the wrong data: the voter's user id is lost, and the server never receives which enrollment is being voted for. All three need fixing so users can leave the screen and votes go to the right applicant.

In the adapter's getView, the isAudition block hides btn_vote and calls setClickable(false) on iv_zan and iv_vote_photo. It then registers click listeners on those views. Android's setOnClickListener makes a view clickable again, so the disable is undone every time a row is bound. I'll move the isAudition block to after all the listeners are attached, just before returning the view. That is simpler than clearing the listeners or checking isAudition inside each one. The same ordering mistake exists in the popularity rank adapter and gets the same fix. Hiding the vote button does not depend on order, but keeping the block in one place is cleaner.

In the vote request, "fromparterId" is put twice. The second put overwrites the user id from prefs with flightBean.getId(), and no enrollment id is sent at all. The second key should be "enrollId". I should still check with the server that this is the name it expects. The back controls only need listeners pointing at the activity. I still need to check that onClick handles R.id.tv_back and R.id.iv_back_arrow by finishing, since only tv_cancel and tv_title_right_content are registered today. Several other detail screens need the same back wiring. A test should cover three things: in audition mode, tapping the like icon or the photo does nothing. A vote request carries fromparterId as the stored user id and enrollId as the bean's id. Both back controls close the screen.